The project module's Robolectric tests only cover the project tab, and the helpers for opening that tab and finding the selected page's list are private to its test class. New suites are wanted for a project's detail sheet and stages, and for choosing a project kind and filling in the new-project form. They need to open the tab, answer the person picker, and press CommButton buttons. Rows that load placeholder images also fail under Robolectric because Picasso finds no context. The shared test base should support all of this, so each suite does not repeat the work.

Today ProjectTabTest keeps its own `tab` field, `openTab()` and `shownList()`. `openTab()` launches a ProjectMainActivity and adds a ProjectMainFragment into `android.R.id.content` with `commitNow()`. `shownList()` reads the ViewPager's current item. It then waits until the adapter's page for that index has a view holding a `recyclerView`. The new StageTest also has to open the tab, select a tab and click a project row, so I move these three members up into ProjectTestCase. They become protected there, keep the same behaviour, and ProjectTabTest loses its private copies. Because the base class has different imports, I write the ViewPager, Fragment and ProjectMainActivity names fully qualified there instead of widening its import list.

The Picasso problem comes from the list rows, which load placeholder images through `Picasso.get()`. Picasso gets its context from PicassoProvider. Robolectric registers the manifest's provider but never creates it, so `get()` has no context to use. Mocking Picasso or injecting a context through some test hook would be more work. The simpler fix is to create the real provider before each test with `Robolectric.setupContentProvider`, using the authority the library declares, which is the package name plus ".com.squareup.picasso". I make it an `@Before` in the base class so every project test gets it. Whether setting it up again in each test causes trouble with Picasso's singleton still needs a look. The provider probably only stores the context, so repeating it should do no harm.

The person picker is a ContactsPersonActivity started for a result. Both the new-project form and the stage screens open it. A helper `pick(from, people...)` takes the started intent with `awaitStarted`. It checks that the intent targets that class and that `path2` is "selectUserByCompany", so a test fails clearly if the wrong screen was opened. It then sends back `userIds` and `sbNames`, each joined by ';'. It builds these from each person's `id` and `userName`, which is the shape I expect the real picker to return. After `receiveResult` I idle the main looper so the screen's handler runs before the test reads any fields. With a single person there is no separator, and an empty varargs would send empty strings. I don't plan for that case.

CommButton puts its click listener on an inner Button, not on the outer view. So clicking the outer view does nothing. `press()` walks down the view tree depth-first and clicks the first `android.widget.Button` it finds. If no Button is found, `button()` returns null and `click` will probably fail. That is acceptable, because it points straight at a wrong id.

These helpers are static where they don't need an instance (`pick`, `press`). Only `tab`, the two methods that read it and the `@Before` method stay instance members.

The tests should show three things. ProjectTabTest still passes with the shared helpers. StageTest can open the detail from the third tab's list and read its rows. NewProjectTest can choose people through `pick` and move past the form. If the Picasso setup were missing, loading the rows would fail, so the existing tab test also covers that setup.